When an avoidance point lies behind the first slot of the coverage track, the track does not count it at the far end. A negative offset should wrap around to the last slot, so avoidance near the boundary is counted where it belongs.

Calling `addAvoidance` with an offset behind slot 0 should land on the slot at the opposite end. Today the negative index is probably clamped onto slot 0 or mapped wrongly, which skews the coverage counts at one edge. The fix belongs in how `addAvoidance` turns an offset into a slot index. The index has to wrap around in both directions rather than being clamped. A plain `%` in Java keeps the sign of a negative dividend, so the wrap needs an explicit correction for negatives. I still need to check how the offset is scaled to a slot before fixing the modulo.

The per-slot counts are private. To test them I will parse the public `toString` rather than reach in with reflection. That means stripping the "CoverageTrack " prefix and the `*` markers, then splitting on spaces. The test calls `addAvoidance(-30)` and pins two things: slot 6, the far end, gains exactly 5, and slot 0 stays unchanged. Checking slot 0 catches the clamping failure directly, not just a missing increment.